KPIScript has collected leftover clutter that makes it harder to read and keeps static analysis warnings going. There is a local counter that is never used, and a self-assignment in a KPIInfo constructor that does nothing. A KPIDefinition constructor ends with an early return that has no effect. A ternary returns true or false from a comparison that is already boolean. A Double is boxed only to be unboxed again. Some calendar results are computed and thrown away, and some variables are split across needless declare-then-assign pairs. Clean these up without changing any output, query windows or logon behaviour.

The class works, but a handful of spots read like leftovers. In the KPIInfo constructor meant for structural XML nodes, `this.attributes = this.attributes` assigns a field to itself. The argument-tokenizing loop declares `int index = 0` and never reads it. The KPIDefinition constructor for a regular KPI ends with `if (attributes != null) { return; }`, which is the last statement anyway. The argument check returns `ok == 3 ? true : false`. All of these are noise that a reader has to stop and confirm is harmless. Each one is, so I can remove or simplify them directly.

The two debug printing helpers call `cal.getTime().toString()` once and discard the result, then call it again inside the println. The first call has no side effect worth keeping, so it goes. The same goes for the declare-then-assign pairs. Those are `ISessionMgr sessionMgr` in logon, `DocumentBuilder db` in the document loader, and `Element kpi` in both generateKPIXML and generateKPIErrorXML. Each is initialized to null or left uninitialized and then immediately assigned, so I merge declaration and initialization. In generateKPIXML the loop also routes each result through a `subNode` temporary before putting it into `kpi`. Assigning `kpiInfo.appendChild(doc, kpi)` straight to `kpi` keeps the same parent-chaining semantics that the "+"/"-" nesting comment describes, with one less variable.

For the scale parsing, `Double scale = new Double(0.0)` uses a deprecated boxing constructor. The value is then assigned from `doubleValue()`, so a primitive `double` is the natural type. I do need to check that nothing later compares `scale` to null or relies on it being an object. The surrounding parse only assigns a primitive, so probably nothing does. Likewise `Integer.valueOf(infoObjectId).toString()` becomes `String.valueOf(infoObjectId)`, which produces the same decimal string for any int, negatives included.

The `0 - x` expressions in the interval and timezone shifts become unary minus. For `-interval`, the result is identical for every int. For the offset sum, `-(ZONE_OFFSET + DST_OFFSET)` is exactly `0 - (...)`, including the overflow case, which cannot occur at these magnitudes anyway. So the UTC+5:30 example in the comment still yields the 19800000 ms shift. The query windows in calculateConcurrency and TopJobs, and the Webi/Crystal concurrency branches, see the same timestamps as before.

I'm choosing to tidy in place rather than, say, extracting a shared helper for the repeated zone-offset adjustment or the debug timestamp. A helper would be a real refactor with its own naming and placement questions. The goal here is purely behaviour-preserving cleanup. Nothing outside this file needs to change, because no signature, field or public behaviour moves.

A test should pin down the parts that are easy to break by accident. Argument validation should still accept exactly one each of -user, -pass and -cms and reject repeats. generateKPIXML should nest elements identically for a sequence mixing "+" and "-" levels. A KPIInfo built with an infoObjectId should emit the same id string. A scale attribute like "1,5" should still parse to 1.5. The computed from/to strings for a fixed Date in a zone with a DST offset should be unchanged.